On the block list screen, the option with index 1 does nothing when chosen. The user expects to be taken to the favourites screen to pick contacts to block, but nothing opens. The "Block call From" dialog (index 0) is also built by poking unclearly named internal fields of the dialog builder and controller. It should be set up through the normal AlertDialog API so it stays readable and keeps working.

In BlockListCallback, index 0 builds an AlertDialog.Builder with the AlertDialogCustom theme wrapper. It then sets the title and cancelable flag through builder.P fields with opaque names like f and k. After create(), it reaches into mAlert to set h, i and n, which probably assigns the custom view with no layout id and no custom spacing. These fields are unclear and tie the code to internals of the appcompat version. Elsewhere in the project, the same kind of dialog setup is already moving to setTitle, setCancelable, setView and setPositiveButton, so I'll match that. I'll call setTitle, setCancelable(true) and setView(viewInflate) on the builder before create(), and drop the AlertController import. The lookups after show() go through viewInflate, so they don't depend on how the view was attached.

Index 1 is a plain bug. The code builds an Intent to FavActivity with the extra "from" = "fromBLock" and then throws it away. It needs to go to blockListActivity.startActivity. Other indices still do nothing. A test should check that choosing index 1 starts FavActivity with that extra. It should also check that index 0 shows a cancelable dialog titled "Block call From" whose content is the inflated view.